The call-theme screens and related code reach the fragment's context and attached state through cryptic one-letter methods like `Q()` and `t()`. That makes the ringtone-playback code hard to read and review. It should use the standard Fragment calls instead, with no change in behaviour.

In HuaweiThemeTask, the ringtone branch calls `fragment.Q()` twice. Once is to get the default type-1 ringtone URI, and once is to build the `Ringtone`, which is then stored on the fragment before play so a stop task can reach it. The same `Q()` pattern appears in the Oppo, Infinix, Samsung, Redmi and WhatsApp tasks, the touch listeners and ContactsAction, and `t()` guards work in a couple of those places. From how they are used, `Q()` probably behaves like `requireContext()` and `t()` like `isAdded()`. I'll replace them with those standard names so the intent is plain. I won't add a helper or wrapper, because the framework already names these operations.

`requireContext()` throws when the fragment is detached. In the Huawei branch that sits inside the try block, so the existing handler still absorbs it and nothing plays. The other files need the same swap, and more sites probably still need a look. A test should confirm the ringtone is still fetched, stored and played when attached, and that a detached fragment fails quietly.